The list control view crashes when a list item has no controller attached. This happens either when the item's controller-to-invoke wrapper is missing or when the wrapper holds no controller. It crashes both while invoking controllers for all items and while opening an item matched by a deeplink. Such items should just be opened without invoking anything. Separately, items marked hide-on-phone disappear from the drawer, but they should stay visible there.

Right now the loop that invokes controllers checks that the list item and its getControllerToInvoke() are non-null, but then calls invoke on whatever getController() returns. An empty wrapper therefore gives a null dereference. The deeplink path is weaker still. It reaches straight through getControllerToInvoke().getController() and calls setDeeplink, invoke and removeController with no checks, so it fails if either the wrapper or the controller is null. I'll extend the loop condition to require a non-null controller too. In the deeplink branch I'll resolve ctrl to null when the wrapper is missing, and guard only the controller calls. host.openItem still runs, so a matched item without a controller still opens, which is the point of the fix.

In the filtering step, items with getHideOnPhone() set to TRUE are skipped unconditionally. The flag is meant for the phone list layout, not the drawer. I'll scope the skip with the existing isDrawer value so drawer filtering keeps those items, and the non-drawer behaviour stays as it is. Tests should cover several cases: an item with a null wrapper and one with a wrapper but null controller, in both the invoke loop and the deeplink match, asserting that nothing throws and that openItem is still called. They should also check that a hide-on-phone item is kept when isDrawer is true and dropped when it is false.